The radio player screens do not attach to the audio cache service while they are visible, so caching is not kept alive alongside playback. Each radio screen should hold a connection to the cache service while in the foreground and let it go when it stops.

Right now onStart binds only the audio player service, guarded by serviceBound, and registers the state-change receiver. onStop unbinds that service and resets serviceBound and serviceBinding. Nothing ties the screen to AudioCacheService, so the cache's lifetime is not tied to the screen. The fix is to mirror the existing player-service pattern. In onStart, when cacheBound is false, I bind with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheServiceConnection and clear the flag.

I bind rather than start the service so it lives only as long as a screen holds it. The same small block has to go into every radio activity, with connection and flag names that differ between some of them. cacheServiceConnection's onServiceConnected presumably sets cacheBound, and that still needs a look. If the flag never flips, onStop never unbinds and the connection leaks. A test should check that one start/stop cycle binds exactly once and unbinds exactly once.